Several activities keep plain string fields whose names begin with "get", such as the repeat-interval field in the reminder screen. Similar fields appear in the notes and settings screens, and several screens have a search-text field named the same way. A name like `getRepeat` reads like an accessor method, so it is easy to mistake for a call or confuse with a real getter. These fields should take ordinary noun names, with no change in behaviour. Reminders must still be sent to the API with the same repeat codes.

In the reminder screen, the field `getRepeat` is a String that starts empty. `UpdateRemainder` sets it from the spinner selection. "Daily" becomes "DAY", "Weekly" becomes "WEEK", "Monthly" becomes "MONTH", "Yearly" becomes "YEAR" and "Once" becomes "ONCE". Anything else, including "Occurrence", becomes "". The value is then passed to `apiService.UpdateReminder` together with the title, description, date-time, reminder id and UTC offset. Nothing is wrong with the logic. The problem is the name: a field called `getRepeat` looks like a Java getter and makes the call site misleading.

I'll rename it to `repeat` at the declaration, in every branch of the if/else chain, and as the argument to `UpdateReminder`. I won't add a real getter or an enum. The value is used only inside the activity, and keeping this purely a rename avoids any change in behaviour. The spinner strings and the API codes stay exactly as they are.

The same naming problem is probably elsewhere, so other files change in the same way. The notes and settings screens each have a `getRepeat` field, and several list screens have `getSearchStr`, which becomes `searchStr`. In the reminder list screen, local variables named `feedsResponse` actually hold a `SignupResponse`, so I'll rename them `signupResponse`. Any other references to the old field names in those classes still need a look, so that nothing fails to compile. A test should check that each spinner choice still sends the same repeat code to `UpdateReminder`, and that an unmatched selection still sends an empty string.